The results property views (PropertyView, PropertyViewIcon, PropertyViewBold) still refer to hand-named binding classes in a `binding` package. They should use the view-binding classes the build generates from their layouts. That way the views compile and stay in step with their layout files.

Right now PropertyViewBold imports PropertyViewBoldBinding from com.telrofen.welcome_sdk.binding and holds it in its binding field. In init it calls PropertyViewBoldBinding.bind on the view that comes back from inflating R.layout.onboard_sdk_results_property_view_bold into this. The sibling views follow the same pattern with PropertyViewBinding and PropertyViewIconBinding. Android view binding names its generated classes after the layout file and puts them in the databinding package. So the classes these views should be using are probably OnboardSdkResultsPropertyViewBoldBinding and its siblings under com.telrofen.welcome_sdk.databinding. The short names in the binding package look like they need to go, but whether anything else still refers to them needs a look.

I am keeping the fix narrow. In each view I change the import, the field type and the bind call. The inflate-then-bind flow and the layout resource stay the same, so the views behave as before. An alternative would be to rename the layout files so the generated names come out short. That would touch every place the layouts are referenced, and renaming the classes is simpler. The check I want is a build that compiles, plus each view inflating without error and picking up its XML attributes.